LoginActivity no longer compiles against OneKeyLoginPage. It builds the page without passing showThirdLogin, and it calls requestLoginToken, hideLoginLoading2 and quitLoginPage2, which the class does not provide. Make the page accept these calls so the login screen builds and still falls back to phone-and-code login.

Right now OneKeyLoginPage requires a showThirdLogin argument and exposes showPage, hideLoginLoading and quitLoginPage. LoginActivity is written against another surface: it probably constructs the page with no argument, and it calls requestLoginToken, hideLoginLoading2 and quitLoginPage2. quitLoginPage2 appears, for example, in the WeChat and QQ confirm callbacks before launchThreeLogin. The page never does a real one-key login; it always reports "unavailable" to the failure callback. So I only need the caller to link, not new behaviour.

I'll give showThirdLogin a default of true, which keeps the third-party buttons visible when no value is given. I'll add three one-line forwarders to the existing methods. I won't rename the originals, because other callers may use the current names, and forwarding keeps a single implementation. A test should check that requestLoginToken still ends in the failure callback, and that quitLoginPage2 clears the activity exactly as quitLoginPage does.